The OTP step of the login test reads the expected code from the fake server's log only after a deliberately wrong attempt has been sent. By then the log's last entry may no longer be the issued code, so the correct-code check can fail for the wrong reason. The test should reliably submit the real code.

Right now the test picks the wrong code with `"000000".takeIf { !server.log.last().endsWith(it) } ?: "111111"`, clicks `btnVerify`, expects the "Kode OTP salah atau kadaluarsa." dialog, and then reads `server.log.last().substringAfterLast(' ')` again to get the correct code. The wrong verify request probably adds its own log entry, so that second read likely returns something other than the issued OTP, perhaps even the wrong code just typed. The whole test then depends on how the server logs verify calls.

I'll read the issued code once into a local `kode`, straight after `OtpActivity` starts and before anything else reaches the server. I'll use that one value both to choose a guaranteed-wrong code (`"111111"` if `kode` is `"000000"`, otherwise `"000000"`) and for the second entry. Comparing the extracted token exactly is also clearer than an `endsWith` check on the whole log line. The test should still show the failure dialog for the wrong code, then "OTP Valid", then a start of `FaceVerifActivity`.